The video download share listener no longer matches the share-result callback API it extends. The base handler's result callback is now onResult, and the presenter and task helpers it calls have been renamed. As it stands the listener fails to compile, or its result handling would never run. It should hook into the unified callbacks and keep its current share behaviour exactly.

VideoDownloadListener extends ShareResultHandler and overrides the download result callback as onDownloadResult, calling super with the same arguments. On each result it replaces owner.pendingShare with a fresh ShareTargetBase.ShareRequest, uses the url as the title, and builds the text through FeedSharePresenter.buildShareTitleFor with the platform label and share type tag. onDownloadStart pushes owner.progress into owner.shareTask via setProgress. On a successful download it does these steps in order: sets the file and fileShare on pendingShare, copies the text via owner.copyTextFor, then calls sharePhoto. The base handler now exposes onResult (and onStart instead of onStarted), so the @Override on onDownloadResult no longer binds to anything. The helpers have moved too: buildShareTitle, updateDownloadProgress, and a static FeedSharePresenter.copyText that takes the owner.

I rename the override to onResult and switch each call to the new helper names, keeping arguments and order the same. I could add a forwarding alias in the base instead, but that keeps two names for one event, and sibling handlers like ShareFailureCallback already override onResult directly. I also need to check that ShareRequest carries fileShare, and that buildShareTitle and copyText are static on the presenter with the same parameters. A test should cover three things. First, onResult fires through the listener interface and replaces pendingShare on every call. Second, the text is copied before sharePhoto. Third, the download start updates task progress.